Several small helpers in the UI utility class are cluttered. They store values in throwaway locals, box a colour into an Integer for no reason, and pass an int through a float before casting it back. getLinearLayoutVertical also calls its parameter a "dimension" when it is really a resource id. I want these helpers tidied so they read plainly and name things accurately, with no change in behaviour for callers.

getActionBarColorDrawable puts getMainAppColor() into an Integer and then hands it to the ColorDrawable constructor, which takes an int, so the value is boxed and unboxed for nothing. I will pass the call straight in. It is probably an int already, but I should confirm that. The padded-width helper builds an int from screenWidth minus paddingWidgets times the truncated activity_padding, stores it in a float, then casts it back to int. For realistic screen widths that round trip changes nothing, so returning the int expression directly gives the same result and keeps the truncation the comment describes. In getLinearLayout I will fold the float temporary into a single cast of getDimension. The `paddingId > 0` guard stays as it is.

getLinearLayoutVertical names its argument paddingDimension but forwards it as paddingId, and only positive ids are resolved. I will rename the parameter to paddingId. Java callers pass it by position, so nothing else needs to change. The same tidy-up runs through other helper classes. A test should pin down that the padded width still equals screenWidth minus the count times the truncated padding, and that a non-positive id leaves the padding untouched.